The databinding classes under com.wellafen.step.plusx.databinding pull their R class from a third-party ad adapter package instead of the app's own, and they import TextView2 from several different packages. Resource lookups and custom views should resolve against the app's own R and one consistent widget package, so the bindings build and point at the right resources.

Right now DialogOWealthStepCalibrateOutBinding imports R from com.applovin.mediation.adapters.bigo. That means its resource IDs come from an ad adapter's R, which probably either won't carry the layout and view IDs this binding needs or won't match the app's real IDs. Sibling bindings have the same issue, and one even pulls R from the adcolony adapter. TextView2 is also scattered across views, ui, text, widgets, label and app.widget, and FrameLayout2 across views and ui. I'm standardizing on widget for both.

In this file I only touch the two imports: R becomes com.wellafen.step.plusx.R and TextView2 comes from widget. The other imports stay as they are, including app.divider.ViewHelper, the probe classes, Code888 and ConstraintLayout. I'm not switching to fully qualified names inside the body, since the import line is the single place that fixes every reference.

I still need to confirm that widget.TextView2 and widget.FrameLayout2 exist with the constructors these bindings use. I also need to confirm that every R.id and R.layout referenced in the body is present in the app's R. The test that matters is a compile, plus inflating each binding and checking that bind finds every view by ID without a missing-view error.